Product cards in the shop screen only react to the right mouse button. Left-clicking a card, or its remove control, does nothing. The card should respond to an ordinary left click, like every other button in the game, so buying and removing items works the usual way.

In ProductCardButton.mouseClicked, the early return rejects any event whose button() is not 1. Minecraft numbers the left button 0 and the right button 1, so the card currently acts only on right clicks. That guard covers the whole method, so every path inside it is limited to right clicks. This includes the remove control that is checked against removeX() and the CONTROL_HEIGHT bounds, and whatever add or select action follows. The fix is to compare against 0 instead.

I could accept both buttons, but that would give right click a meaning nobody designed, so I keep it to left click only. The visibility and isMouseOver checks stay as they are. Other files may need matching updates, probably anywhere else that checks button 1 for a primary click, and that needs a look. A test should show that a left click inside the remove area runs remove when quantity is above zero. It should also show that a right click now returns false, and that a left click outside the card returns false.